The group-buy (POI trade) detail feed page has no load timing. We can't tell how long users wait between opening it and seeing its first video, and we get no report of which load stage it has reached. The page should report when its view is made and again when its first video shows, with the elapsed time, once per opening. An empty first result must not end the timing. This matters for tracking how this page's load performance changes over time, and the behaviour should be covered by the existing POI card and rank panel tests.

Today `DetailFragmentPanel` keeps track of the current item only for itself. `onAwemeSelected` just sets `curIndex`, and a refresh picks `items.get(0)` without telling anyone outside the panel. `AwemeChangeCallBack` already holds an activity-scoped current aweme that listeners can observe. Nothing in the detail panel feeds it, so a page that wants to know "the first video is on show now" has no signal to listen to, short of the user paging.

Rather than give the panel a one-off hook for the trade page, I'll have the panel publish the current aweme to `AwemeChangeCallBack`. It does this when the user selects an item, and when a refresh brings back a non-empty list. The trade page can then register an ordinary listener on that, through a registration alias the detail pages call. The listener measures from a start time recorded when the page is built and reports the duration once. Before reporting, it clears the start time to 0, so later page changes or refreshes don't report again. A null aweme, or a start time of 0 or less, is ignored. The page itself probably needs to record that start time and report stage 1 when its view is made, and to register the listener. I still need to check the fragment for that.

The test belongs with the other detail-page tests here. It should show `PoiTradeDouDetailFeedFragment` and check that the last stage is 1 and that timing has started. After an empty `onRefreshResult`, timing should still be running. After a refresh with one aweme, the stage should be 2 and the start time reset to 0. The timing and stage state is static, so the test depends on `show` starting the timing afresh.